Several of the app's Robolectric job tests each carry their own private copy of the same small helpers: one that taps a view and then runs what the tap posted, and one that writes a small real PNG to stand in for a picked gallery image. The copies have already started to drift apart, and every new test class would need yet another copy. Tests should share one definition of each helper so they behave the same everywhere.

Right now SignInJobsTest, MyOrderJobsTest, AboutJobsTest, MemberTabJobsTest and MemberJobsTest each define a private static click(View) that calls performClick() and then idle(). SignInJobsTest and MyOrderJobsTest also define an instance method image(name). It draws a 64×48 RGB image with one coloured pixel per column, writes it as a PNG through a JUnit TemporaryFolder rule, and returns the absolute path. The two image copies already differ: the sign-in one uses 0xF08C1E and the order one uses 0x333333. All of these classes extend AppTestCase, so I'll move both helpers there as protected static methods.

image() depends on the per-class TemporaryFolder, which is an instance field, so it can't become static as it stands. Putting the rule in the base class would also work, but it ties a Rule to every subclass. I'd rather write the file into the Robolectric application's cache directory, reached through RuntimeEnvironment.getApplication().getCacheDir(). That directory is probably fresh for each test, so nothing should leak between tests. I still need to confirm the directory exists before ImageIO writes to it. Writing the same name twice just overwrites the file. I'll keep 0xF08C1E as the colour. I should check that no order test depends on the darker pixels, though I expect none does.

Every subclass copy has to go in the same step. A private static method with the same signature as a protected static one in the superclass is rejected by the compiler as narrowing access. Once the copies are removed, I'll also drop the now-unused TemporaryFolder, Rule, BufferedImage, File and ImageIO imports. The call sites stay the same because the names and parameters don't change. The existing tests that tap views or attach picked images should pass unchanged, which is the check that matters.